The suspend lambdas in this module, including the restart-log saver, return a project-local unit object (UnitValue.INSTANCE) instead of Kotlin's own kotlin.Unit. Kotlin callers expecting Unit get a different object, so equality and identity checks on the result fail. These lambdas should return, and be started with, the standard kotlin.Unit singleton so they interoperate cleanly with Kotlin coroutine machinery.

Right now AppRestartLogSuspend returns UnitValue.INSTANCE on every completed path. That covers the resumed path when label is non-zero, the success and rethrow branches after the failure check, and the end of invokeSuspend after prefs.saveEntry returns without suspending. invoke also seeds the new coroutine by calling invokeSuspend(UnitValue.INSTANCE). The class implements kotlin.jvm.functions.Function2, so Kotlin code calling it expects kotlin.Unit. Returning a look-alike singleton probably makes any Unit comparison or cast on the result fail. I could make UnitValue delegate to or alias Unit, but the simplest consistent fix is to import kotlin.Unit and use Unit.INSTANCE directly. The suspended sentinel path stays as is, since it returns the suspended marker, not a unit value.

This can't be done in one class alone. ScrollFlingSuspend, MultiStateSuspendLambda, MultiStateCoroutine and probably more lambdas use the same pattern, so I'm applying the same substitution across all of them. In MultiStateCoroutine the Preconditions reference also moves to Preconditions3. Afterwards I still need to check whether UnitValue has any callers left before removing it. A test should invoke the lambda to completion and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that a failure passed in on resume is still rethrown rather than swallowed.